The `a_plugin` library no longer provides `EventMessage` with a `payload` field. Its events now come as a different type that carries the JSON in a `data` field. `ObserveEventOrNullFlow` still expects the old type, so this file no longer compiles. It needs to work against the current event type and keep its per-event null-on-failure decoding.

Right now `ObserveEventOrNullFlow` wraps a `Flow<EventMessage>`. Its nested `Collector` implements `FlowCollector<EventMessage>`. For each event it decodes `value.payload` with `SchemaGenerator.schemaJson` inside `runCatching`. A malformed payload becomes null instead of ending collection, and null is still emitted, so every source event produces exactly one downstream item. The plugin now exposes `SourceEvent`, and the JSON string sits under `data`. I'll retype the source field, the collector's supertype and the `emit` parameter to `SourceEvent`, swap the import, and read `value.data`. I'm keeping `runCatching`/`getOrNull`, the null forwarding and the `RatingSourceFactory` parameter exactly as they are, because only the input shape changes.

The sibling `ObserveEventFlow` needs the same retyping. `ObserveActionsFlow` also moves from `payload` to `data`, and its factory type changes to `RatingSourceFactory`. The remaining callers that build these flows probably need a look too. A test should confirm that a valid `data` string decodes, that a malformed one yields a null emission, and that collection continues through to later events.